Several unrelated classes share the misleading name UserProfile. One is the leak sensor flow alerts presenter, whose view interface is oddly named HueBridgeNotFoundPresenter. Others are a location settings dialog and the heating then-step state. Readers can't tell what each class does, so give them names that match their roles.

The leak sensor's flow alerts fragment injects a class called UserProfile as its presenter and implements UserProfile.HueBridgeNotFoundPresenter as its view. The class's own doc comment says it drives the flow alerts step of installing the sensor. It watches the sensor's flow time through LeakRepository and LeakOnboardingPresenter, so neither name fits. The same UserProfile name is reused by a DialogFragment that sends the user to location settings and by the heating then-step state. That makes imports and lookups confusing. I'll name the presenter LeakDeviceFlowAlertsPresenter and its nested view FlowAlertsView, matching the fragment's name. I won't just rename the interface and keep the outer class, because the outer name is the main source of confusion.

In this fragment only the implements clause and the injected field type change. The method bodies keep calling attach and showLeakSensor as before. Whatever wires the presenter in the injection setup probably needs a look, though constructor injection with @Inject should carry over unchanged. The dialog's TAG comes from getName(), so renaming it changes the tag string. Every showDialogFragment caller, and any dialog factory keyed on that tag, has to switch to LocationSettingsDialog.TAG together. Nothing should change in behaviour, so a build plus the existing fragment and presenter tests should be enough to confirm it.